The creation-extras provider in the product page package imports its types from a placeholder `unnamed` package and returns `CreationExtrasEmpty.INSTANCE`. Neither resolves against the real AndroidX lifecycle and Kotlin libraries, so the class cannot compile. It should build against those actual library types while keeping its fallback behaviour.

Today `CreationExtrasProvider` extends `Lambda` and implements `Function0`. It picks extras in a fixed order: the producer's non-null result, then the owner's default extras, and otherwise an empty extras object. Every type it uses (`CreationExtras`, `HasDefaultViewModelProviderFactory`, `Lazy`, `Function0`, `Lambda`) comes from an `unnamed` package. These are real library types: `androidx.lifecycle` and `androidx.lifecycle.viewmodel` for the lifecycle ones, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for the rest. The empty fallback does not exist as a top-level `CreationExtrasEmpty`. It is the nested `CreationExtras.Empty`, reached through its `INSTANCE`.

The fix is to change the imports and point the final return at `CreationExtras.Empty.INSTANCE`. The selection logic stays as it is. I can drop the separate `CreationExtrasEmpty` import, because the nested object comes through the `CreationExtras` import. Many sibling producer classes in other packages have the same problem and need the identical fix. A test should check that an owner with no default factory and a null producer result gets `CreationExtras.Empty`, never null.